The honor certification screen passes bare integers to Android APIs and to our dialog helper: a 0 for header visibility, 17 for message gravity, 8 and 0 for button visibility, and 0 as the popup gravity. Nobody reading the code can tell what these numbers mean without looking up framework values, and that makes the screen hard to maintain or change safely. The same values should be written as the framework's named constants, with the screen behaving exactly as it does today.

In HonorActivity, initTitle calls setHeadViewVisibility(0), which is View.VISIBLE. isRemoveHonor passes 17 as the message gravity to DialogFactory.showMessageDialogChoose, which is Gravity.CENTER. Later in the same call it passes 8 and 0, which by position are probably the visibility values for the two dialog buttons, meaning View.GONE and View.VISIBLE. The popup window is shown with showAtLocation(view, 0, 0, 17), and 0 there is Gravity.NO_GRAVITY. The code works, but none of these numbers explain themselves.

I will replace each literal with the constant whose value it already has. The compiled values stay the same, so the screen does not change. I need to watch the showAtLocation call closely. Its arguments are parent, gravity, x and y, so only the second argument is a gravity and becomes Gravity.NO_GRAVITY. The trailing 17 is the y offset in pixels, not a gravity, even though it matches Gravity.CENTER's value. It must stay a plain 17. Turning it into a constant would be misleading. The 18f text size and the string arguments also stay as they are. Using these constants needs an import of android.view.Gravity. View is probably already imported because the class implements View.OnClickListener.

BaseActivity is getting the same treatment: its SDK check against 19 and @TargetApi(19) become Build.VERSION_CODES.KITKAT. Because every value is unchanged, a behavioral test has little to add. A quick manual check should confirm the header shows, the delete dialog has centered text with only the confirm button visible, and the popup appears where it did before.